Several doc comments in the main mod class point readers to other fields by line number, such as "line 140", "lines 42-44", "line 136", "line 124", "line 126" and "line 144". Those numbers have drifted as fields were added and moved, so the comments now send readers to the wrong places. That matters most for the warnings about registry ordering and the tab translation key. The comments should name the fields they mean, or say where they sit relative to the comment, so they stay correct as the file grows. Code behaviour must not change.

The class carries a set of doc comments that cross-reference other fields. The MOD_ID comment says the literal is repeated in the tab title key "at line 140". The ordering warning says ITEMS, ENTITIES and TABS sit "at lines 42-44". The SPELL_PROJECTILE note compares itself to ABILITY "at line 136". GINTO_TUBE points to SOUL_CANDY "at line 124", SHUNPO_SANDALS to KIDO_STAFF "at line 126", and HOLLOW_MASK says "line 144" keeps it out of the creative tab. None of these references affect the code, but they are what a maintainer follows when changing MOD_ID or inserting a registry.

The numbers are stale. The ordering comment itself sits around line 89, well below the registries it describes, so "42-44" is at best a guess now. The GINTO_TUBE comment sits near line 162 and refers to SOUL_CANDY at 124. As I understand the layout, SOUL_CANDY is declared later in the file, so 124 cannot be its line. The same applies to KIDO_STAFF at 126. ABILITY is probably not at 136 any more either. The cause is simple: absolute line numbers in comments break whenever anything above them is added or removed, and nothing checks them.

I could renumber every reference, but that fixes them only until the next field is added, which in a registry class happens constantly. Instead I will refer to things by name or by relative position. The tab key lives in BLEACH_TAB's title. HOLLOW_MASK is excluded by BLEACH_TAB's item list. ABILITY, SOUL_CANDY and KIDO_STAFF are "further down", and the three registries are "above" the ordering comment. Field names survive reordering, and anyone can search for them. "Above" and "further down" only assume the relative order, which for the three registries is exactly what the ordering comment requires to hold anyway.

The relative wording has to be true. I still need to confirm that ABILITY, SOUL_CANDY and KIDO_STAFF really come after the comments that mention them, and that ITEMS, ENTITIES and TABS come before the ordering comment. If any of them turns out to be above, the comment should just name the field. I should also confirm that BLEACH_TAB is the actual name of the tab field and that its item list is where HOLLOW_MASK is left out. Otherwise the new wording is as wrong as the old numbers. The quoted key fragment "itemGroup.bruddableach..." and the numeric details such as 64 and 1, 10 and 1, stacks of 16 and 256 durability stay unchanged.

The "line" wording should be cleared from the file entirely, so none of these references linger. No other file needs to change, and the language entry and key are untouched because only comment text moves.

There is no runtime behaviour to test: the registrations, builder calls and item properties stay byte-for-byte the same. A compile is enough to confirm nothing outside the comments was disturbed. If anything is worth pinning down, it is a lightweight check that comments in this class do not cite absolute line numbers, for example a search for "line" followed by a digit, so the problem does not creep back.